The journey test classes each carry their own copies of the same helpers: starting the local replacement servers, reading shared preferences, signing a user in, reading a Realtime Database value, finding the next started activity and finding a shown dialog. The copies have drifted apart. StartJobsTest still signs in with a password in one test and reads database values out of the client's internal cache instead of reading them the way the app does. These tests should use one shared set of helpers, so every class behaves the same way and the servers start only once per run.

StartJobsTest starts the servers in its own @BeforeClass by calling servers.LocalServers.start(0). It also defines static prefs, next, dialogWith and rtdb. The rtdb helper reaches into the client: it takes q7.i.b().d(path), pulls a snapshot out of ref.a and calls e() on it. That reads whatever is cached at that moment. It is not a read the way the app performs one. The next helper only peeks at the next started activity, so the intent stays queued, and each caller has to wait for it separately. j1 does this by awaiting next(splash) != null together with splash.isFinishing(). j2 signs in for real through FirebaseAuth.getInstance().d with an email and password, then asks for the uid. The other tests set FirebaseAuth.getInstance().f directly to a new x6.k_2. RequestMarketJobsTest and ProfileJobsTest have their own versions of signIn and of server startup, so the same job is done three different ways.

TestSupport already exists and holds await, so it is the natural home for the rest. I am moving servers, signIn, prefs, rtdb, dialogWith and a started helper into it as public statics. Each test class then statically imports them, and its @BeforeClass becomes a small start() method that calls servers(). The shared servers() only starts LocalServers when the system property fillform.hosts is unset. That way several classes in one JVM don't each start their own servers. I still need to check that starting the servers actually sets that property, or the guard does nothing. The shared servers() turns the IOException into an AssertionError, so callers no longer declare throws Exception.

For rtdb I want a single read that goes through the client: attach a q7.p listener with c(...), record snapshot.e() in k, and await until the listener has fired. A cancelled read calls d and leaves the result unset, so the await times out after its 10 seconds rather than returning null by mistake. That is acceptable for tests. The started helper awaits peekNextStartedActivity and then consumes the intent with getNextStartedActivity, returning its class name. This replaces next everywhere a start is expected.

There are edge cases with started. Because it waits and then fails, it cannot be used to assert that nothing was started. So j5 has to check shadowOf(landing).getNextStartedActivity() for null directly. In j1 the loop goes through several routes against separate Splash_Welcome instances, and consuming the intent keeps each route's check clean. isFinishing is now asserted after the start rather than awaited alongside it. That probably holds, because the splash likely finishes in the same callback that starts the next screen. If it doesn't, the test will show it. j3 calls started on a freshly built welcome_Page and relies on the start happening during setup. The wait inside started covers the case where it is posted instead.

For j2, signing in as the fixed uid u2 means the ReferEarn path becomes Landing/Profile/ReferEarn/u2. The test no longer depends on the auth server handing out a uid. The assertions on the stored referral string "asha@mail.example+SSC", on the prefs for UserEmail and ExamName, and on the admin map stay as they are. I am also importing java.util.List in place of the fully qualified java.util.List.of in j6, and dropping the SharedPreferences, FirebaseAuth and RuntimeEnvironment imports that are no longer needed.

The tests should pin down the same user-visible outcomes as before. Each stored type routes the splash to the expected shell, and the splash finishes. The referral link lands in the database and in the prefs. The walkthrough ends at RegisterLogin and is shown only once. The welcome dialog and the language switch work. No flow starts without an update. The activation dialog blocks both shells. Only the way each outcome is reached and read back changes.